The reviews list can get stuck in a loading state. When the device is offline, only the internet notice appears: the shimmer or swipe spinner keeps running and there is no retry. When the server answers with an error code, nothing is cleared either. A pull-to-refresh or leaving the screen while a page is loading can let an old delayed result or a cancelled call touch the list or views afterwards. Every failure path should end in a clear empty or retryable state. Stale work should never change the screen once it is refreshed or gone.

Today `requestAction` shows the shimmer or swipe spinner for page 0, or the adapter's loading row for later pages, and then sends the request only if the network is available. In the offline branch it only calls `Utitlity.showInternetInfo` and returns. Nothing hides the shimmer or moves the list into a failed state, so the user sees a spinner that never stops and has nothing to retry. The non-successful branch of the response callback is similar. It opens the security dialog for `Constant.auth` and does nothing else, which leaves the shimmer and the swipe spinner up.

For the offline path I plan to hide the shimmer and route into `onFailRequest(page_no)`, which probably records `failed_page` and shows the failed view with its retry button. I'll post that call onto `swipeRefreshLayout` instead of calling it straight away. `requestAction` can run from inside the refresh listener or an adapter callback, and changing adapter state synchronously there is risky. Posting lets the current frame finish first. For that, `page_no` has to become final. For HTTP error responses I'll copy what `onFailure` already does, and also stop the swipe spinner: hide the shimmer, show the no-item view if the adapter is empty, and otherwise call `onFailRequest`. In `onFailure` the empty-adapter branch also needs `swipeProgress(false)`, because otherwise a refresh that fails with no data keeps spinning.

The lifecycle side matters just as much. A successful page is shown through `new Handler().postDelayed(..., 1000)`. Each call creates its own handler, so there is no way to cancel those runnables. If the user pulls to refresh inside that second, the old page's rows can land in the list after `resetListData`. If the fragment is destroyed, the runnable still touches views. I'll keep a single `handler` field, post through it, and clear its callbacks in the refresh listener next to the existing `callReviewAll.cancel()`, and again in `onDestroy`. `onDestroy` should also cancel `callReviewAll` when it is not null.

Cancelling a Retrofit call makes it report through `onFailure`. Without a guard, a refresh would cancel the old call and then run the failure handling, showing the no-item view or the failed view on top of the new load. So `onFailure` should return early when `call.isCanceled()`. I could track a request generation counter instead, but the cancel flag already says exactly what I need.

Two smaller fixes fit here. In the success path, `linear_datanotfound.setVisibility(View.GONE)` should go through `showNoItemView(false)` so that helper stays the one place that owns that view. The retry button should call `showFailedView(false, "")` before re-requesting, so the failed panel doesn't sit behind the new loading state. Retrying while still offline simply takes the posted failure route again.

To test this, go offline on first load and check that the shimmer hides, the notice shows, and the failed view appears with retry working. Going offline during load-more should give the failed row. An HTTP error code should clear both spinners. A pull-to-refresh right after a page parses must not show stale rows, must not show the failed view from the cancelled call, and should end with only page 0. Leaving the screen mid-load should not crash.